The departure-time and arrival-time filters drop any route whose time falls exactly on a band's start boundary. For example, a train leaving exactly at the 20:00 start of the evening band matches no band. Each band should include its start time and exclude its end time, so every boundary time lands in exactly one band.

The in-range check in TrafficDepTimeFilter takes a route when endTime > time and time > startTime. Both bounds are exclusive, and the comment says so. Neighbouring bands share their edge constants, so a route timed exactly on a shared edge falls out of both. The wrap-around check for the band that crosses midnight keeps times below endTime or above startTime. It has the same gap at its start edge, since there the swapped arguments mean startTime is the 20h constant. The fix is to make only the start comparison inclusive in both methods. That gives half-open intervals, which tile the day with no gaps and no overlaps. Making both bounds inclusive would count a boundary route twice.

TrafficArrTimeFilter has identical logic, so it gets the same change, and its comments need updating to match. Tests should place one route exactly on each band's start constant and one exactly on its end constant, including the 20h and 4h edges of the wrap-around band. Each should appear in exactly one band.